When the emac DataTransport cannot bind its local UDP port, for example because another process holds it, the constructor only prints the failure and returns an object whose socket is unusable. Later use then fails in confusing ways. Opening the transport should fail immediately with a clear error, so callers can react and release what they already opened.

Right now the DataTransport constructor wraps new DatagramSocket(port) in a try/catch, prints "Caught exception creating socket", and carries on. The socket field stays null, so the object looks constructed but any send, receive or close on it probably ends in a NullPointerException far from the real cause. I rethrow the SocketException after printing it and declare it on the constructor. Wrapping it in an unchecked exception would hide the cause from callers, and the caller already sits next to network code, so a checked SocketException fits. The emac ControlTransport gets the same treatment so the two behave alike.

Callers have to change. RTAFactory opens the ControlTransport before the DataTransport, so if the data port is taken it must terminate ct before rethrowing, or the control socket leaks. A test should hold a port with a DatagramSocket, open emac with that port as the data port, and expect a SocketException instead of a half-built transport.